The item accessors on RewardHolder have names that don't match what they return, which makes the equipment screens hard to read and easy to get wrong. Accessory icons, types, names and stats are fetched through "skill" and "buff" accessors. Armor icons come from a "TypeAlt" accessor, and armor HP and reduction come from "Defense" and "Bonus". Weapon crit comes from "TierBonus", and drug icons from "BuffDuration". Worse, the accessory cost and damage names are swapped. Every caller, starting with the game screen's equipment and inventory views, should read the value by a name that says what it is, with what is displayed staying the same.

The game screen draws the equipped armor and accessory rows, the inventory grid and the item detail text. It pulls every value from RewardHolder.instance. Every value carries a label on screen, so the labels tell me what each value really is. The detail view prints "暴击" (crit) next to getWeaponTierBonus. It prints "生命+" next to getArmorDefense, and "免伤+" next to getArmorBonus and getSkillPower. It prints "伤害+" next to getSkillCost. Accessory rows (item kinds 6, 7 and 8) get their icon from getBuffKind and their text from getSkillName, and the equipped accessory row gets its colour from getBuffDurationKind. The drug row (kind 9) gets its icon from getBuffDuration. The names describe something other than the data.

The cause is in the data tables. Those backing accessories are named potionIds, skillNames, skillCosts, skillPowers, skillDamages, buffKinds and buffKindsAlt. Drugs use potionValues, buffValues and buffDurations. The most dangerous case is the pair skillCosts and skillDamages. The array the screen shows as damage is called "cost". The small-to-large array that reads like prices is called "damages". Anyone who adds a shop price or a damage calculation will probably pick the wrong one. I want to rename the tables and their getters together, to weapon crit rates, armor HP bonuses and reductions, armor icons, and accessory ids, names, damages, reductions, costs, icons and types. Then the game screen, shop screen and challenge screen can call getAccessoryDamage, getArmorIcon, getDrugIcon and so on.

I could have left the data names alone and added clearer wrapper getters. But then the misleading names would sit one level down, next to the tables that actually need the fix. A pure rename of fields and accessors carries no runtime cost and changes no indexing. It also means every call site gets rechecked against its label on screen. I'm not changing what any accessor computes.

Some things need care. The accessory icon table and the accessory type table hold the same values today, 6 to 8. I'm keeping both anyway, because the screen uses one as a sprite frame and the other to choose the rarity colour (7, 6 or 8). Merging them would couple icon art to rarity. Armor works the same way: getArmorIcon picks the sprite frame, while getArmorType decides the colour, with 4 checked explicitly. Two tables carry the comment "Read as unsigned bytes": the armor HP bonuses and the accessory damages. Both contain negative literals, so the renamed getters must keep the same masking. In the empty-slot paths the icon is fetched with index 0. That behaviour stays, only the accessor name changes.

Other code moves with this. In ShopScreen, the tab bounds getIndexCount and getPotionCount become getWeaponCount and getAccessoryCount, and the tab that lists accessories now reads getAccessoryType. ChallengeScreen's reward rows switch to getArmorIcon. Any remaining caller of the old names elsewhere in the project still needs a look. The Java compiler will flag each one, since the old methods go away.

A test should pin down that the renamed getters return exactly what the old ones did at every index. That covers weapon crit for each level, armor HP and reduction, and accessory damage and reduction, including the negative entries read as unsigned. It should also check that accessory cost comes from the price table, not the damage table. Then it should confirm that the count accessors match the array lengths, so the shop tab bounds stay as they are.